The message model exposes the same data under several names. The title can be read as getTitle, getSubject or getName. The type can be read as getType or getKind. The timestamp, the recipients, the group and the image data each have their own duplicate accessors as well. Each caller picks a different name, so the code is harder to read and search, and every new field seems to need its own set of aliases. The goal is one accessor per field, with every caller (map overlay, message list, bookmarks and others) using it. Behaviour should stay the same.

In the map overlay painter, geo-tag labels are built from getName, and the SOS / Find Me check uses getKind together with getName().startsWith. On Message these are thin aliases. getName and getSubject return title, and getKind returns type. So each call already reads the same field as getTitle or getType, and swapping the call cannot change what the label shows or which icon branch runs. The SOS check still tests TYPE_SOS or a title starting with "SOS". The Find Me check still tests TYPE_FIND_ME or a title starting with "Find Me". The second labelling method, the one that reads fix.getSource, also switches from getName to getTitle.

I could keep the aliases and mark them deprecated. That leaves the confusion in place, though, and the callers are few enough to fix directly. So I keep the canonical names that match the fields and delete the rest: getTitle/setTitle, getType/setType, getTimestamp, setRecipients, setGroup and getImageData. The removals on Message are getSubject, setSubject, getName, setName, getTime, setTime, setRecipient, setFolder, getKind and getMedia. Once they are gone, the compiler catches every remaining caller. That includes MessagesForm (its reply subject, its list drawing and the "Where you are?" check) and BookmarksForm (its delete prompt, its media check, its recipient setter and its row drawing). Other files probably use these aliases too, and I need to sweep the whole project until it builds.

One edge case carries over unchanged. getTitle can still return null, and the startsWith calls would throw in that case, exactly as before. A test should pin down that an SOS-typed message, or one whose title starts with "SOS", still gets the SOS icon and detail lines. It should also check that the map label text and the reply "Re:" prefix match the title.